When a child's data reloads, or the user switches tabs, while the nutritious meal screen is in the background or rotating, the app can crash with an IllegalStateException from a fragment commit after state was saved. These screens should instead swap or drop their fragments without crashing.

NutritiousMealActivity commits fragment transactions in two places. The first is in the reload path, which runs when another child's lists arrive: it removes mealAllFragment and mealStatefastFragment so that fresh ones bind the new lists. The second is the tab-switch method, which hides all fragments, shows one and then commits. Both call commit(). If the reload callback fires after onSaveInstanceState, which is probably the case when a network response lands while the activity is stopped, commit() throws. commitAllowingStateLoss() avoids the throw. The cost is small here. The removed fragments are nulled and rebuilt on the next show anyway, and a lost hide/show only affects which tab is visible, which the next selection fixes.

Deferring the work until onResume would be cleaner, but it needs extra state for each screen. Guarding with isStateSaved() would mean the reload silently does nothing. The same pattern appears in TrusteeshipActivity, TrusteeshipPuHuiActivity, ClassAffairsActivity and ClassAttendanceFragment, so I am converting those commits too. A test should trigger a reload after onSaveInstanceState and check that there is no crash and that new fragments are built once the activity resumes.